When refreshing the TCP/IP and TCP/IP status reports, the shared NIC list is rebuilt from the report object even when no new report data came back. The stale or never-loaded report can still overwrite or fail on the list. The NIC list should only change when a report was actually fetched and parsed.

Right now, in the TCP/IP refresh, `NicList = ReportTCPIP.convertTCPIPToNicList(NicList)` runs after the `if(sInfo != null)` block, not inside it. The status refresh does the same with `convertTCPIPStatusToNicList`. When `sInfo` is null, no new report is parsed, but the converter is still called. It runs on whatever `ReportTCPIP` or `ReportTCPIPStatus` already holds. That may be an old report, or it may be nothing yet, which would probably throw. Either way, the shared `NicList` gets replaced with data that does not come from a fresh fetch.

I'll move each conversion inside its `if(sInfo != null)` block, after the report is parsed and the `_WasReset` flag is cleared. When nothing is fetched, `NicList` stays exactly as it was. I'm keeping the chaining, where each converter takes the current list and returns the new one, so both reports still feed the same list. I still need to check how the `_WasReset` paths treat `NicList`. A test should check that a null `sInfo` leaves `NicList` unchanged and does not throw, and that a non-null fetch still updates it.